A PUT to /xapi/entity/{type}/row/{id} ignores the id in its path. The record updated is the one whose key the body carries, so a body without the key, or with a different one, misses the addressed row. The record named in the URL should be the one updated.

Both updateEntity overloads in CaseExchangeRestService, the numeric entity-type one and the table-name one, map the path to entity/.../row/{id} but never bind {id}. They pass the body map straight into processButton with UPDATE_BUTTON_ID, so the target record is whatever key field the body holds. My fix binds @PathParam("id") as an Integer, looks up the EntityDescription once, and puts the id under getKeyFieldName() in the fields before processButton runs. Setting it this way means the path wins whenever the body has a different key. I prefer that to rejecting a mismatch, because the URL is what names the resource. Both overloads need the same change. I still have to check how a non-numeric id behaves now that it binds to Integer.

The test creates a citype row and then PUTs only {"displayname":"Core router"}, with no key in the body. It should get status 200 and a body equal to the id. A later GET by id should show the new displayname, which proves that the path id alone picked the row.